In the camera-result handling of LodgeComplaint, the null check on the returned "data" extra casts the value to Bitmap before turning it into text. That cast does nothing useful there and draws a redundant-cast warning. The check should read cleanly while choosing the image exactly as before.

When the result comes back from ACTION_IMAGE_CAPTURE, the code picks a bitmap from `data.getExtras().get("data")`. If that extra is missing, it loads the image from `imageUri` through `MediaStore.Images.Media.getBitmap`. The test wraps the extra in `(Bitmap)` and passes it to `String.valueOf`, then compares the result with "null". `get` returns an Object, and the cast leaves the overload as `String.valueOf(Object)`. So the cast adds nothing to the null test, and the IDE flags it as redundant. I am dropping the cast only inside `String.valueOf`.

The cast in the else branch stays, because that branch really needs a Bitmap to hand to `assignImage`. A null extra still gives "null" and takes the URI path. A present Bitmap is still used directly. An extra of some other type probably still fails at the remaining cast, as it did before, so behaviour does not change. The string comparison against "null" is clumsy, but I am leaving it alone to keep this a pure cleanup. A test only needs to confirm that both branches pick the same source as before.